The chat screen's code is hard to follow because several names say something different from what the code does. The helper used for logging is called "analytics". The spinner that holds quick messages is named as if it picked a receiver. The text-to-speech method has an unexplained "2" suffix. Worst, the bubble-building methods take booleans named "scroll" and "animate": one decides whether a message is saved and the other whether it came from reloaded history. I want names that match behaviour, so future edits to sending and reloading don't misuse these flags. Nothing the user sees should change.

Today `addLeftBubble`, `addRightBubble` and `addMessageLabel` each take two trailing booleans, `scroll` and `animate`. Inside `addMessageLabel`, `scroll` is the condition for calling `storage.saveTripInfo(context, info)`, and `animate` appears in the focus check `if (!animate || inputFocused)`, which moves focus back to `messageInput`. Nothing scrolls or animates. The reload loop calls `showMessage(message, true)`, and `showMessage` forwards `false` for the first flag and its own argument for the second. `sendMessage` calls `addRightBubble(info, true, false)`. So the first flag really means "persist this message" and the second means "this message is being replayed from history". The existing comments already say as much, which is good evidence that the names are simply wrong.

The cause is naming drift, not a logic fault, so I rename the flags to `saveToDatabase` and `fromHistory` everywhere they pass through. That covers the three bubble and label methods, the `showMessage` parameter, and the comments that quote the old names: the "After a send" note in `addMessageLabel` and the note in `sendMessage` about the flag also storing via `saveTripInfo`. I leave the condition `!fromHistory || inputFocused` exactly as it is, so focus behaviour is unchanged: after a send, focus returns to the input, and on reload it stays on the last label unless the input had focus at pause.

I could go further and replace the boolean pair with an enum, or split the methods into separate send and reload variants. That would touch more structure than the problem needs, and it would risk changing the order of save and focus side effects. Renaming keeps the call shapes identical and makes each call site readable next to the comments that already explain it.

The other renames are similar. The `analytics` field is only used for `logResponse("Chat", true, "Open Chat", ...)`, so I call it `logger`. The spinner bound to `ResourceIds.quickMessageSpinner` becomes `quickMessageSpinner`, which matches its resource id and its use in the item-selected listener and the reset to position 0 after sending. `speak2` becomes `speak`. Before doing that, I need to confirm there is no existing `speak(String, int)` in this class or a superclass that would clash. Because `speak2` is public, I also need to check the rest of the project for outside callers. I expect none, since the only caller I know of is the reload loop that speaks the last message, but it needs a look. The separate `storage` field, which is another `AppHelper`, keeps its name.

The edge cases are about keeping the wiring intact. `showMessage` must still pass `false` for saving, so reloaded history is never written again, and it must still forward its own argument as `fromHistory`. The send path must still pass saving on and history off. Swapping the two positional booleans by mistake would silently duplicate stored messages or break focus, so I check each call site's argument order against the new names.

A test should fix the behaviour this refactor promises not to change. Reloading a stored conversation must not call `saveTripInfo`, and it must speak only the last message. Sending a non-empty message must save it through both `chatRepository` and `saveTripInfo` exactly once, clear the input, reset the quick-message spinner to the first item, and leave focus in the input. After a reload where the input had no focus at pause, focus should rest on the newest time label.